The medical record view binder is hard to read. The two Spinner fields are called `methodText` and `stageText`, while the TextViews that actually show text are called `method` and `stage`. That makes `bind` and `collect` easy to misread, so someone could easily set text on a spinner or read a selection from a label. The class also has small leftovers: a duplicated disease-text update, a date lookup whose result is thrown away, fully qualified annotations, and needless temporaries. Please tidy this up so the names say what each view is, without changing behaviour.

In the `ModelViewBinder`, each editable and readable pair is injected optionally. `R.id.medical_record_method` goes into a Spinner field named `methodText`, and `R.id.medical_record_method_text` goes into a TextView named `method`. The stage pair is the same: Spinner `stageText`, TextView `stage`. So in `collect`, `stageText.getSelectedItem()` reads a spinner, and in `bind`, `setText(stage, ...)` writes a label. The names are the wrong way round. I want Spinners to end in `Spinner` and TextViews to end in `Text`: `methodSpinner`, `methodText`, `stageSpinner` and `stageText`. That matches the resource ids, where the `_text` suffix marks the readable view.

Renaming in place is risky, because two of the new names are already taken by the other field of each pair. I have to move every use of each field together. In `bind`, `setText` now targets `stageText` and `methodText`, which are the TextViews. In `collect`, the reads come from `stageSpinner` and `methodSpinner`. The comment in `collect` that lists the fields dereferenced without null checks also has to name the spinners. The injector class assigns and resets these fields by name, so its `castView` calls, the field-name strings in its messages, and its reset method all have to switch to the new names in the same step. Otherwise the project will not compile, or worse, the views will be wired to the wrong fields.

`bind` calls `setText(diseaseText, object.result)` twice, once before the `addtime` block and once after it. Nothing between the two calls touches `diseaseText`, so I drop the first one and keep the one grouped with the other text updates. In `collect`, a bare `dateText.getDateTime()` is called and its result discarded, and the very next statement calls it again to fill `addtime`. It is probably a plain getter, so removing the discarded call should not change anything. That assumption is worth a quick look at the date view, to be sure it has no side effect.

The rest is cosmetic. I import `com.google.gson.annotations.Expose` and use the short form on the fields. The two sample-data builders inline `DateTime.now()` instead of going through a local `now`. None of this changes what Gson exposes or when the timestamp is taken. The test-data builders still save the record before its processes.

I am deliberately not reworking the null handling. `collect` still needs the editable layout and still yields null for a spinner with no selection. `bind` still passes `addtime` to `setDateTime` even when it is null. Those behaviours stay as they are. Renaming is the whole point here. The same naming sweep is reasonable in neighbouring code, such as the `listResponse` callback parameters that really carry a single `Response`, and a few locals in the detail activity. I keep each of those edits purely to names and expressions.

A test should pin the wiring down. After `bind` on the readable layout, the stage label shows `fenqi`, the method label shows `methods`, and the disease label shows `result`. After `collect` on the editable layout, `fenqi` and `methods` come from the selected items of the stage and method spinners. `addtime` should equal the `DateTime` held by `dateText`, and `result` and `content` should come from their EditTexts. Injecting both layouts should also be checked, so that each optional field ends up with the right view type.